The generated binding for the load-more item stores and reads the bound item under a field name that differs from what the parent binding class declares. Binding and rendering should use the parent's field consistently, so the item set through the setter is the one that drives the view.

ItemLoadMoreBinding extends LoadMoreAnimateLoadingBinding. The setter registers the new item in slot 0 via updateRegistration, stores it in this.loading, and marks the dirty bits. executeBindings later reads loading into the local ViewModel to derive the click listener and error state. The other files in this rename probably make the parent declare the field as mLoading. If so, writing and reading loading no longer matches what the parent's layout and its getter use. At best the subclass keeps a separate copy; at worst it fails to compile.

I will point both the assignment in the setter and the read in executeBindings at mLoading. That keeps one source of truth without adding a shadow field. Registration, the dirty-flag masks and the synchronized blocks stay as they are. I still need to check the parent and any getters for leftover references to loading. A test should set a LoadMoreItem, execute pending bindings, and confirm that the listener and the error and text state reflect that item, including after the item is set to null.